In MainActivity, some local names say nothing about what they hold. The padding helper `margins` takes its screen width in a parameter called `temp`, which reads like a temperature or a scratch value. The grid-launch helper builds its Intent in a variable called `ihj`. Anyone reading the padding thresholds or the hand-off to SecondActivity has to work out what these names mean. I want both renamed so the code reads clearly, with no change in behaviour: the same padding for each width band, and the same "gridNum" extra passed to SecondActivity.

`margins(int temp)` sorts a screen width into bands. Above 240 and up to 320, every tab cell gets a bottom padding of 20. Above 320 up to 480 it gets 25, above 480 up to 720 it gets 30, and above 720 it gets 35. Each matching branch also zeroes the left, top and right padding. At 240 or less none of the branches match, so the layout's own padding stays. The doc comment above the method already describes the argument as a screen width, but the parameter is named `temp`, so the comparisons don't read as width thresholds. `sendIntentData` has the same kind of problem: it builds an explicit Intent to SecondActivity in a variable called `ihj`, a name I can't make sense of.

This is only a rename. The parameter becomes `screenWidth`, which matches the comment and the name used for the same idea elsewhere in the project. The local becomes `intent`. I'm not touching the structure of `margins`. The long repeated `setPadding` blocks could be folded into a loop over the tab views with a computed padding value, but that would be a behaviour-sensitive refactor mixed into a naming cleanup. I'm keeping this change mechanical so it's easy to review.

The boundaries must stay exactly as they are. Each band is exclusive at the bottom and inclusive at the top, so 320 stays in the 20 band, 480 in the 25 band and 720 in the 30 band, and only values above 720 get 35. The extra key "gridNum" and the target class stay the same. `gridNum1` is also an awkward name, but I'm leaving it alone here. Both renames are local to their methods, so no callers change. It's still worth searching the file to confirm nothing else shadows or reuses `temp` inside `margins`.

There's little to test beyond compilation. A check could call `margins` with 320, 321, 720 and 721 and assert the bottom padding on a couple of tab cells, expecting 20, 25, 30 and 35. It could also call it with 240 and assert that the padding is untouched. For `sendIntentData`, a test can confirm that the started Intent targets SecondActivity and carries "gridNum" with the value passed in.